When several threads ask for an SSH connection to the same host at once, each can open its own connection, and only the last one stays tracked. The others stay open and are never closed. Asking for a fresh continuous connection closes the old one but leaves it registered. Callers should always share one live connection per host, and "disconnect all" should reliably clean everything up.

Right now the connector opens an SSHConnection through connectionFactory and, if it is connected, does a plain put into sshConnectionMap keyed by ei.getIp(). If two callers race, the second put overwrites the first. The first connection is then open but untracked, and disconnect-all never reaches it. I want putIfAbsent instead: if another caller has already stored a connection, I disconnect mine and return theirs, so everyone shares one instance. The map probably already supports putIfAbsent atomically, though that needs a check. I could instead synchronize the whole lookup-and-create path. That would make one slow handshake block requests to every other host, so I'd rather accept the occasional extra connection that gets thrown away.

For getContinuousSSHConnection with isCached false, the old connection is disconnected but its entry stays in continuousSSHConnectionMap. I'll remove it and disconnect the returned value. If another thread removes it between the presence check and the remove, remove returns null. I need to keep that case in mind. In the disconnect-all method I'll wrap each iterator loop in a synchronized block on its map. That only fully helps if other writers respect the same lock, which still needs a look. Tests should check that concurrent requests for one IP get the same instance and that the losing connection is disconnected. They should also check that a non-cached continuous request leaves no stale entry behind.